The test classes each clean up after themselves in their own way, and some not at all. PayingTest keeps its own list of opened screens and closes them after each test so they stop hearing payment events. Other tests unregister EventBus subscribers by hand, sometimes only when the test passes. Each class also repeats small helpers for reading the latest toast and draining the main looper. Any test should be able to open screens and subscribe to events without leaking into the next test, and without every class re-implementing that cleanup.

Today PayingTest opens every screen through its own `open` helper. That helper builds an `ActivityController`, remembers it in `opened`, and a `@After` method walks the list calling pause, stop and destroy. The comment says why: a screen left alive keeps hearing the WeChat payment events that `weixinAnswers` posts, so a `PayActivity` from one test would react to the next test's answer. The first test also registers an `Events` subscriber and unregisters it only as its last statement. If any assertion before that fails, the subscriber stays on the default EventBus for every later test. ProfileTest guards the same thing with try/finally. So the same isolation concern is handled three different ways, or not handled.

The root issue is that this isolation belongs in the shared `AppTest` base, not in individual classes. I'm moving it there. After each test, the base tears down whatever activities were created and drops whatever was registered on the default EventBus. Then PayingTest can go back to plain `Robolectric.buildActivity(...).setup().get()`, lose the `opened` list and the `@After`, and stop unregistering `events` by hand. I considered keeping `open` and promoting it to the base. But that still relies on every test remembering to use it, and MainScreenTest and others already call `buildActivity` directly. Cleanup that catches screens however they were built is the sturdier choice. How the base tracks those screens still needs a careful look.

Some edge cases matter. Several tests end with `waitFor(a::isFinishing)`, so teardown must cope with an activity that is already finishing or finished and must not throw on it. Some tests leave an alert dialog showing, and a `ListView` that `row` forces through `layout`. Destroying the activity should not trip over either. For EventBus, the teardown has to clear subscribers registered by the test itself, like `Events`, as well as the ones activities register in `onCreate`. Otherwise the `assertEquals(1, events.paid.size())` check in a later test could count a stale listener.

At the same time I'm replacing `ShadowToast.getTextOfLatestToast()` with a shared `toast()` and `shadowOf(Looper.getMainLooper()).idle()` with `idle()`. That lets the `ShadowToast`, `ActivityController` and `After` imports go. The one `idleFor(Duration.ofMillis(100))` call stays as it is, so the `Looper` and `shadowOf` usage remains in this file. The `text(a, id)` calls keep working the same way. MainScreenTest drops its private `text(View, int)` in favour of the activity form, so the shared helper probably has to take an activity.

Other classes need matching edits. ProfileTest loses its try/finally around the EventBus registration. MainScreenTest replaces `openMain()` with a shared way of building `MainActivity`. HolidayStationUpdateTest and the rest switch to `toast()` and `idle()`. Any class that still has its own `@After` for screens or subscribers should be checked, so nothing is destroyed twice.

What the tests should pin down stays the same. A bill or deposit shows the server's amount. An Alipay or unselected attempt reports "支付失败" or the cancel dialog. A WeChat answer of 0 after `markPaid` closes the screen with the success toast. Exactly one paid event reaches a test subscriber. These checks now also guard isolation. If the base teardown misses an activity or subscriber, a later payment test would see an extra event or a second screen reacting, so running the payment tests in one JVM is itself the check.